The screens' shared helper calls are spread across more than one utility class. The Asia battle click handling calls `app.util.ViewUtils`, while the Japan alliance screen imports a `ViewUtils` from a different package, `util`. Several of these helpers have nothing to do with views, such as reading an int out of a country row map. I want every screen to use one shared helper class in `app.util`, starting with the Asia and Europe battle listeners and the Japan alliance listener. Behaviour must stay exactly the same: the same treasure checks, rank-award messages and dialogs. This matters so the helpers are found in one place and cannot drift apart.

Today `AsiaClickListener` imports `app.util.ViewUtils` and leans on it for four things. It reads `treasure_item_id` out of `battle.countryInfo` with `getInt`. It shows every message dialog with `showDialog(0, window, dialog)`. It records a rank appointment with `addJoinedMessage`, passing the opening bracket, the office name, the closing text, the player database and "13". It fills the congratulation text with `setJoinedText`. The same pattern appears twice in the class, once where the code reads `prefs` and `editor` and once where it reads `battle.preferences` and `battle.editor`. Both branches use the same set of helpers.

The need is organisational. `BattleClickListener` uses the same helpers through `app.util.ViewUtils`. `JapanAllianceClickListener` imports `util.ViewUtils`, a class in another package. So there is at least one duplicate, and the name `ViewUtils` hides what most of these do: they work on the row maps the databases return. I am adding `app.util.MapUtils` as the single home for these helpers and pointing the callers at it.

I considered keeping `ViewUtils` and just fixing the Japan import, but that keeps map-reading code under a view name. I also considered splitting map helpers from dialog helpers, but that would touch every call site twice. Instead, one class holds the map readers, the cursor row builders, the message-text helpers and `showDialog`. In this file the edit is purely mechanical: the import and each call site change their class name, and the argument lists stay as they are. That keeps the branching on `item_id`, on `total` being 8, 9 or 12, and on `officeRank` untouched.

The main risk is signature mismatch. `MapUtils.getInt` accepts `(String key, Map map)`, the order used here, and also a reversed overload, so the call resolves without reordering. `getInt` parses `map.get(key).toString()`. A missing key or a non-numeric value still throws, just as it does now if the old helper behaved the same way, and I still need to check that it did. For `showDialog`, `addJoinedMessage`, `setJoinedText` and `appendAndSetText`, I need to confirm that `MapUtils` declares them with the same parameter types and does the same work. The important details are how the message is stored under the "13" tag and what window setup happens before the dialog is shown. A quiet difference there would change what the player sees.

Beyond this class, `BattleClickListener` and `JapanAllianceClickListener` move over in the same way. I need to search the project for any remaining imports of `app.util.ViewUtils` and `util.ViewUtils`. Those classes can only be retired once nothing references them. Whether to remove them, or leave them as thin forwards, depends on what that search finds.

A test should pin the observable behaviour. `getInt` should return the same value whether `treasure_item_id` is stored as an Integer or as text, and should return 0 for the no-treasure case. `setJoinedText` should produce the prefix, the office name and the suffix concatenated in order. `addJoinedMessage` should write one entry carrying the joined text and the "13" tag. After `showDialog`, the dialog should be showing. On the device, I would also walk through a conquest that reaches total 8 and one that reaches 9. The rank dialog should appear with the expected title, and its button should still lead to the navigation listener.